The image downloader that adapts our OkHttp client for Picasso calls OkHttp through short, unclear names (client.g(), CacheControl.b, builder.a() and so on). These do not read as the okhttp3 API, so the code is hard to follow and probably breaks against the library itself. It should use OkHttp's own methods and keep the same caching behaviour. It should also release the client's disk cache when Picasso shuts the downloader down, which it does not do today.

Today the constructor takes the cache from the client through g(). load() builds cache control from the network policy. A policy of 0 leaves caching to the client. Offline-only uses CacheControl.b. Otherwise a builder has a() and b() called on it when disk reads or writes are turned off, and d() finishes it. The request goes through a(uri), b() and the call's b(). I read these names as cache(), FORCE_CACHE, noCache(), noStore(), build(), url(), build() and execute(). HttpUtils and LoggingInterceptor use the same kind of names, so I am renaming them in the same pass to get one consistent set of okhttp3 calls.

I keep the logic exactly as it is and, apart from adding a shutdown method, only swap names. The policy checks, the rule that a code of 300 or above is an error, closing the body before throwing, and the response that returns the byte stream, the fromCache flag and the content length all stay as they are. Beyond renaming, the class has no shutdown method, so the cache it holds is never closed. I am adding one that closes the cache. The cache can be null when the client was built without one, so I guard for that. close() can throw IOException, and I ignore it because nothing useful can happen during shutdown. I still need to check that IOException is imported here.

Tests should cover these cases. Offline-only gives FORCE_CACHE. Each disabled read or write flag adds noCache or noStore. Policy 0 sets no cache control on the request. A 3xx or higher response closes the body and throws. Shutdown with no cache does nothing and does not fail.